The month calendar widget works out lunar dates, day counts, and its colours and refresh icon on its own, separately from the rest of the app. This lets it drift from other screens. A lunar month label or number in the grid can differ from what the share text shows for the same day. The widget's background, text colour or refresh icon can also differ from the skin the user picked for the widget. The calendar widget should show the same lunar month names, leap-month labels and day names as the rest of the app, and use the widget's saved appearance settings.

Right now `buildDays` takes the number of days from `LunarCalendar.getDaysInMonth` and converts each solar day with `LunarCalendar.solarToLunar`. It stores `lunar.month` as the lunar month and looks up the month label with `LunarCalendar.MONTH_NAMES[lunar.month]`. The existing comment warns that this array must have an entry at every index the converter can return. That is the weak point: the array index and the stored month number are the same value, so one off-by-one in either convention breaks both the label and the stored month. Further down, the widget reads its background, text colour and refresh icon through `ColorPrefs`. It also compares the default text colour resource 2131099943 against the saved text colour through `ColorPrefs` to decide how to tint the today marker.

I want the calendar widget to use the same helpers as the rest of the app. That means `CalendarUtils.getDaysInMonth` for the grid length and `ShareTextBuilder.solarToLunar` for the conversion, since the share text already builds lunar strings that way. The colour and icon lookups should go through `WidgetUpdater.getBgColor`, `getTxtColor` and `getSkinRefreshIconRes`, which is probably where the other widgets get their skin. I could patch `LunarCalendar` and `ColorPrefs` instead. But that keeps two implementations that must be kept in step, and the drift between them is the whole problem.

`ShareTextBuilder.LunarDate` exposes a zero-based `monthIndex` and a `leap` flag rather than a one-based `month` and `isLeap`. The month name therefore comes from `lunarMonthNames[monthIndex]`, with no gap in the index. The stored `month_lunar` becomes `monthIndex + 1`, so anything reading it still gets a one-based month. The leap prefix "闰" stays, and so does the rule that the first lunar day only shows the month name when no festival text was found. `isImportantFestival` is still set to 1 for that day. Day names that are not the first of a month and have no festival text come from `ShareTextBuilder.getLunarDayName(lunar.day)`.

The leap month is the edge case to watch. I still need to check what `monthIndex` holds for a leap month. If it is the index of the month being repeated, the label reads correctly as "闰X月" and `month_lunar` repeats the base month number. That matches what a leap month is. If it is instead a running position within the year, both the label and the stored number would shift. The other edge case is February in leap years: the grid has to get 29 days from `CalendarUtils`. I also need to check that no other callers still depend on `LunarCalendar` or `ColorPrefs` for this widget key before either class is left unused.

For the today marker, the comparison logic stays the same. If the saved text colour for "KEY_45_CALENDAR" differs from the default resource colour, the marker is tinted with the saved colour. Otherwise it uses the default. Only the source of the saved colour changes, so the marker matches the text colour that the rest of the widget now reads from the same place.

Tests should cover a few cases. A month whose grid includes the first day of a leap lunar month should show "闰" plus the correct name, with the expected `month_lunar`. A month containing lunar day 1 of an ordinary month should show the plain name and `month_lunar` of `monthIndex + 1`. February of a leap year should produce 29 entries. On the colour side, a test should check that a saved text colour different from the default makes the today marker follow that colour. It should also check that the background, text colour and refresh icon equal what `WidgetUpdater` returns for "KEY_45_CALENDAR".